The compare screen test only checks that each phone slot gets some background and that the thumbnail files in the cache are non-empty. It would still pass if the two pictures were swapped, or if both slots showed the same image. I want the test to confirm that each side shows the picture belonging to its own phone, so that a mix-up is caught.

Today the test in CompareTest waits until both _imgphone objects have a non-null background. It then checks that thumb0 and thumb1 in the cache directory have length greater than zero, and moves on to the header checks. Nothing ties a given image to a given phone. A slot swap or a repeated thumbnail would go unnoticed. In the fixture, Nova 5's picture is red and Vega X's is blue. That makes a colour check on the rendered backgrounds a cheap and direct way to tell them apart. Comparing file bytes against the fixtures would test the cache, not what is actually displayed.

I plan to cast each background to BitmapDrawable and sample one pixel at (24, 32). The check is that slot 0 has red above 150 and blue below 100, and slot 1 has blue above 150 and red below 100. The thresholds are loose because scaling or compression of the thumbnails probably shifts exact values. The cast assumes the backgrounds really are BitmapDrawable instances. That still needs a check against how the activity sets them. The coordinate also has to lie inside the scaled bitmap. The test now needs Color and BitmapDrawable imports. While here, I'll drop the unused imports: assertNotNull, MenuItem and Arrays.